On the login screen, a plain message with no "@"-separated code keeps whatever code an earlier message set. After a "200"-coded message, later plain messages never toast, so users miss real feedback. A plain message should not inherit a stale code.

Today showMessage splits the incoming text with AppUtils.splitByAt. If it gets two or more parts, it stores the first as code and the next as message. If it gets exactly one part, it overwrites only this.message and leaves this.code as it was. The display logic further down probably suppresses the toast when code is "200", so a success message followed by a plain error message stays silent. The javadoc even records this stale behaviour.

The simplest fix is to reset this.code to an empty string in the one-part branch, so every call starts from its own content. I could push the clearing into the display check instead, but a code belongs to a single message, so resetting it where the message is parsed is clearer. I still need to confirm that an empty code takes the toast path and not some other branch. I also need to update the javadoc. A test should send ["200", "ok"] and then a one-part message and check that the second one toasts, and also that ["500", "Wrong password"] still toasts.